When a drawing is saved as JPG and then shared from the share screen, the wrong file goes out: either an earlier PNG or nothing at all. Sharing should always send the file that was saved last, whether it is PNG or JPG.

ShareActivity.Share sends whatever file PngSaveTask.savedFile points to, under an authority made of the package name plus ".provider". It never shares the bitmap it displays. JpegSaveTask builds its own file, named by the current epoch milliseconds plus ".jpg", but stores it only in its own savedFile. After a JPG save, the share screen still sends the last PNG, or probably has no file at all if no PNG was ever saved. The cleanest fix is for JpegSaveTask to also assign the new file to PngSaveTask.savedFile. One shared "last saved" reference then holds whichever save came last. Teaching ShareActivity to choose between two fields would need a rule for which one is newer.

In ShareActivity itself only the comments change. They should say the file is the one saved last as PNG or JPG, and that JpegSaveTask sets it too. The MIME type used in the share intent still needs a look, since it may assume PNG. A test should save as PNG, then as JPG, then share, and check that the URI points to the ".jpg" file. It should also check the reverse order.